Typing a message in the live room's chat box and pressing send does nothing. The input fragment looks up a chatter and asks it to send the text, but the room's chat component has no way to send plain text today. It can only handle incoming messages. Viewers need to post text messages, including emoticons, and these must reach the server over whichever channel the app is configured for: WNS or the direct connection. The send time also has to be recorded so the chat rate limit between messages keeps working.

SimpleChatter today extends ObserverList of ChatListener and deals with incoming chat. It has a helper that returns false at the end of the visible section, but it has no entry point for sending. The chat input fragment is being moved to get a SimpleChatter from the service locator under "chatter_service" and call sendText on it 500 ms after send. So sendText has to exist here as a public method that takes the raw string.

The message goes out as a ProtocalChatMsg.MsgInfo. I put the text into NewMsgBody.Text.str as UTF-8 bytes after running it through replaceEmotion, so emotion tags go out in the "/:id:" form. I set the text head color to 0x00FFFFFF. Before sending, I store the current wall-clock time in room.audioManager.lastSendTime. ChatUtil's interval check reads that value. The room comes from RoomContext.getRoomService(), and both it and audioManager can be null, so I guard both.

For transport I follow AppConfig.useWns rather than picking one channel. Under WNS I obtain a WnsRequest with cmd "huayang.commproxy.noauth.0x307_0x01" and attach the MsgInfo via withMessage. The receiver and wnsReceiver callbacks are SimpleChatter$1 and $2, each given this and an uptimeMillis start time, probably so they can report latency. Otherwise I send the serialized bytes over connection with command 0x307 and subcommand 0x01, and I skip the send when there is no connection. I still need to confirm whether withMessage actually dispatches the request or whether a separate send call is required.

A test should check four things. The bytes in the MsgInfo match replaceEmotion's output. The null room does not throw. With useWns false the CS path is used with 0x307/0x01. With useWns true the WNS command string is used.